The screen-content lambda that draws a box with a content slot and an overlay (case 3 of `ScreenContentLambda4`) types its overlay as `Y.c_2`, whose meaning is unclear, and draws it through a method just called `b`. Nobody can tell from the code what the overlay is or what it does. The overlay should be typed and called through the Compose foundation text context-menu provider API, `BasicTextContextMenuProvider` and its `ContextMenu` call. This makes the screen readable and ties it to the library contract instead of an opaque type. Behaviour must not change.

Today the case-3 constructor stores modifier, state, content and overlay. Within `invoke`, that case casts the fourth argument to `Y.c_2`. It remembers a `StateLambda(state, 16)` as `onAction` and calls `overlay.b(onAction, composerImpl, 6)` just before `endNode`. From its arguments, the overlay is a composable that takes a dismiss-style callback, the composer and changed flags. That matches the context-menu provider's `ContextMenu` entry point. I mean to use that type for both the constructor parameter and the cast, and call `ContextMenu` directly.

I considered routing the call through `app.compose.ComposeBridge`, as the neighbouring `ScreenContentLambda5` now does for `BottomAppBar` and `Color.White`. But those go through the bridge because their JVM names are mangled with hyphenated suffixes. `ContextMenu` on the provider is probably an ordinary interface method. A direct call keeps type checking and avoids reflection-style lookups on every recomposition. The remembered `onAction` and the changed value 6 stay exactly as they are. Changing the flags would alter how the callee skips.

The riskier part is everything that builds this lambda with the case-3 constructor or passes it a fourth argument. Each of those still needs a look, to confirm it now hands over a `BasicTextContextMenuProvider`. Otherwise the cast in `invoke` fails at runtime rather than at compile time. A test should compose this case with a fake provider and check two things: that `ContextMenu` is called once inside the box with the remembered callback, and that firing the callback updates the shared `MutableState` as before.